ProfileManager copies mContext into a throwaway local named ctx before using it, both in the constructor's null check and when copying the preconfigured profile out of the assets. This is part of a wider cleanup of needless temporaries across the SDK. The aim is simpler, more readable code that behaves exactly as it does now.

In the constructor, mContext is assigned from the context argument. Then final Context ctx = mContext is set up only so that ctx can be null-checked before loadPreconfigProfile() is called. The asset-copy routine does the same: it takes ctx and uses it for getAssets().open(PRE_PROFILE) and getFileStreamPath(fileName). The alias adds nothing. It is read right after it is set, and nothing between the two points reassigns mContext. So I reference mContext directly in both places. This matches the same cleanup in Configuration, Transport and UBCTransportThread.

One edge case needs checking. A local snapshot matters only if mContext can change under us. That could happen if another thread reassigns it, or if loadPreconfigProfile nulls it. Both are unlikely, but I should confirm by looking at every place mContext is written. Behaviour is otherwise unchanged. A null context still logs "Cannot get server context". A test should show that a valid context still copies the preset profile to the file stream path, and that a null context takes the logging branch.